The only way to reach the waiting room in tests is the long on-demand intake walk. It sits inside a single test method that signs in a fixed user and then asserts what the backend recorded. The next stage needs its own tests: the provider joins and the video console starts. Those tests cannot reuse that walk without copying dozens of steps. I want the intake journey available to other test classes, parameterised by the signing-in email, so waiting-room behaviour can be tested from a real intake-complete visit. The existing intake assertions must stay where they are.

Right now anOnDemandVisitWalksEveryStepToTheWaitingRoom does two jobs in one method. It signs in "ivy@intake.example", opens the first practice, clicks the first provider and works through every intake screen. It then waits until the nav controller's current destination is R.id.waitingRoomFragment. After that it asks BackendProbe.record for what the backend holds and checks the topic, the callback, conditions, allergies, medications, vitals, pharmacy and payment. The walk and the backend assertions are tangled together, and the email is hard-coded.

I want a new waiting-room test class to start from that exact state. Copying the walk would make two long scripts that drift apart whenever an intake screen changes. So I'll pull the walk into a public static method, walkToTheWaitingRoom(String email). It signs in with the given email, does everything up to reaching the waiting room, and returns the MainActivity so callers can keep driving it. The original test becomes a call to it with the ivy address, followed by the same backend assertions, unchanged. I considered a JUnit rule or a shared base class, but a static helper is the lightest option. The other class can import it statically next to TestBackend.waitFor. The helper's javadoc should say what it checks along the way: triage waits for consent, an empty shipping field keeps the address from being sent, and an out-of-range vital is refused. Those assertions now run for every caller, not just the intake test.

One gap matters for the new use. At the permission step, tapping actionButton starts the system permission request as an activity. In Robolectric that started intent stays queued on the shadow activity. The waiting-room test needs to look for the next started activity and find the video console, so a leftover permission intent would come up first and break it. I'll consume it right after the click with shadowOf(main).getNextStartedActivity() and assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS. That empties the queue and also pins down that the button really asks for permissions.

Edge cases: each caller should use its own email, so backend state per user doesn't collide. The new test uses "jay@waiting.example". The helper relies on the caller having started TestBackend, and the new class does that in @Before and clears settings in @After. The method has to stay static and public because it is called from another package. I should check that signIn, openFirstPractice and currentFragment are static too, since the helper calls them.

For tests, the intake test keeps its backend assertions. The new WaitingRoomTest walks to the waiting room, waits until peekNextStartedActivity is non-null, and asserts the started component is ConsumerVideoActivity. That checks both the provider-join flow and that the drained permission intent no longer gets in the way.